The result views and the code that feeds them do not agree on a single type for a recognition result. Views such as AllTextResultViewImpl cast incoming data to ResultPayload, while the placeholder path passes an OcrResult. This makes it easy to hand a view the wrong object. Everything that delivers or draws a result should use one shared result type, so the views and their callers line up.

Right now AllTextResultViewImpl's untyped setResultData(Object) casts to ResultPayload before forwarding to the typed overload. setPlaceholders takes a ResultPayload, and the typed setResultData clears placeholders by calling setPlaceholders with a null cast to ResultPayload. ByWordsResultViewImpl has the same cast and overload. ResultConsumer.onResult is declared on ResultPayload, but PlaceholderTask keeps an OcrResult and hands it to the presenter. That is probably where the mismatch comes from: two types stand for the same thing. I'm adding one shared class, ResultData, with sourceLang, items, fontFamily and a mutable scale that defaults to 1.0f. I'll switch every signature and cast to it rather than adding adapters between the old types, because conversions would just keep the split alive.

The behavior of the views stays the same. A null payload still clears placeholders and translatable blocks. setPlaceholders still relies on a nonzero scale, and the new default of 1.0f helps with that. The cast in setResultData(Object) now throws if a caller still passes the old type, so I have to move every producer, every ResultConsumer implementation and the presenter over at the same time. Tests should check that a ResultData with a given scale maps boxes the same way as before, for example scale 2 putting a box at 200 at 100, and that a null payload still clears everything.